The timing field in TimedNotice is named as if it were when the notice appears, but it really holds the moment the notice should be dismissed. The misleading name makes the auto-dismiss logic hard to follow and invites bugs. It should be renamed to say what it actually holds, with no change in behaviour.

In the paint path, when the notice is not scrolled and the field is still zero, it is set to MainCanvas.getFrameTime() plus delayMs. On later frames, once that value is below the current frame time, listener.onDismiss(this) fires. So the stored value is the deadline for dismissal, not the time the notice is shown. The name showAt suggests the opposite, and a reader could easily conclude the delay comes before display. I'm renaming it to dismissAt and leaving the arithmetic and comparisons exactly as they are.

Nothing else changes. Zero still means "not yet armed", and the strict less-than comparison is kept. The field is private, so any other references are inside this class, and I still need to check whether other parts of the class touch it. A test should confirm that onDismiss does not fire before delayMs has passed after the first unscrolled paint, and that it does fire after that.